In the Infrastruktura screen, the method that recomputes the infrastructure rating and refreshes the top summary is called TopSportMenu. The name looks left over from the sport screen, and the same mislabeling shows up in other sector activities: Culture uses Sport names, and Energetyka and Health use Police names. Anyone reading or changing this screen could think it touches sport data, or edit the wrong screen. Each sector's summary refresh should be named after the sector it belongs to, and the screen's behavior should stay exactly the same.

In Infrastruktura, a private method named TopSportMenu computes a summary from the seven ratings: m_Rating_Auto, m_Rating_ZDKolii, m_Rating_Velo, m_Rating_LEP, m_Rating_Voda, m_Rating_Zvyazok and m_Rating_Parky. It sums them and scales by 45/56, so the starting total of 14 gives 11.25. It is called in several places. onCreate calls it once the saved data is loaded and HideMenuLower(true) has run. The park, autostation and aeroport purchase handlers call it after increasing their count and updating the label, and each handler has two such call sites. The confirm path calls it after adding m_PRICE_CHANGES back into m_MONEY. None of this has anything to do with sport. The name was most likely copied along with the screen's structure and never changed.

The problem is readability, not behavior. Sibling activities share this pattern and are being cleaned up in the same pass. Culture's method becomes TopCultureMenu, Energetyka's TopPoliceMenu becomes TopEnergetykaMenu, and Health's becomes TopHealthMenu. The record helpers are renamed too, for example RecodDataSport to RecodDataCulture. To match, I'll name this one TopInfrastrukturaMenu. That follows the activity's own class name, the same way the others now follow theirs.

The other option would be to pull the shared "Top…Menu" logic into a common base class or helper. The bodies differ per sector, though: different ratings, different scale factors, and in Energetyka also plant counts and pluspluskoff. Sharing the code would be a real refactor with risk to the numbers. A rename per file is the smallest change that fixes the confusion. It leaves the formulas, the order of calls and every side effect as they are.

The method is private, so only references inside this class matter. I need to update the declaration and every call site together: the onCreate call, the six purchase-handler calls (two each for park, autostation and aeroport), and the one after the refund in the confirm path. If I miss one, the build fails, so the compiler catches mistakes. Comments that mention the old name need updating as well. Culture and Energetyka have Javadoc that references it, so I'll search this file for any leftover "TopSportMenu" text. This file might also have a record method still named after another sector. That deserves a look, but I'll only rename what is clearly mislabeled.

Since behavior shouldn't change, a test should pin down the outputs, not the name. It should check that the summary on load matches the computed value: the starting ratings sum to 14 and give 11.25. After a successful park, autostation or aeroport purchase, the count label should go up by one and the summary should refresh. After the confirm path adds m_PRICE_CHANGES back to the money, the summary should be recalculated. If those values and labels match the current build, the rename is safe.